The booking screens file has picked up clutter that makes it harder to read and maintain. Some types are written out with full package paths while others are imported. There is a run of stray blank lines, and an old second name for the selected-day state. The client history screen sorts appointments again after the repository has already ordered them. The Persian labels are typed as raw non-ASCII text, which depends on the source encoding used at build time. I want the file tidied so it reads consistently and builds the same anywhere, with no visible change on screen.

Right now BookingScreenKt mixes styles. In the client and service delete dialogs it builds app.schedule.ui.ResetStateAction and app.schedule.ui.ClickHandler with their full package paths, even though the file already imports neighbours from app.schedule.ui such as ActionRunner, AppColors and ConfirmDialogInvoker. I will import ClickHandler and use the short names in both dialogs. ResetStateAction becomes a short name too, so I need to check that it resolves, either through an import or because it lives in this package. The related files get the same treatment. The banner loader in E1, ComposeHolder in ui, and PageBodies now reach BookingScreenKt, SettingsCards, MainActivity and kotlin.Unit through imports rather than qualified paths. No behaviour changes there.

Next to todayMillis there is a second static field, screenState, that points to the same LongState. Its comment says it exists under "the name the row menu's file loads". Two names for one piece of state invite confusion about which to read. Before dropping the alias I have to make sure nothing still refers to screenState, most likely the row menu code. Any caller there must switch to todayMillis, or the build breaks. Since both names point to the same object, a caller that switches sees exactly the same value. I will also remove the run of empty lines above the class comment.

The client record screen takes BookingRepository.appointmentsForClient(client) and runs it through V2.m_2.a0 with an AppointmentComparator(6) to put the newest first. I am relying on appointmentsForClient already returning that order, so the second sort only costs time and hides where the ordering is decided. I will pass the repository list straight to PageBodies and change the comment to say the order comes from appointmentsForClient. The risk is that this only holds if the repository really sorts newest first, including ties on the same start time. So I still need to read that method and confirm its comparator matches what AppointmentComparator(6) did. If it doesn't, the history list would quietly reorder.

The Persian strings for the delete-client and delete-service dialogs, and the titles for clients, new/edit client, client record, service, report and settings, are written directly in UTF-8. I will rewrite each one as \u escapes. That includes the guillemets, the Arabic question mark and the zero-width non-joiners inside compound words, which are easy to lose when editing. The text at runtime stays identical; only the source becomes plain ASCII and no longer depends on the compiler's encoding setting. The literals in PageBodies and ComposeHolder keep their raw form here, so the project stays mixed for now.

An easy place to slip is the concatenation in the confirm messages. The client or service name must still sit between the opening and closing guillemets, followed by the rest of the question. Every zero-width non-joiner also has to carry over, or words will render joined differently.

For tests, a UI check should confirm that the titles and dialog messages render the same strings as before, including a name with spaces inside the guillemets. A repository-level test should pin down that appointmentsForClient returns a client's appointments newest first, because the record screen now depends on it entirely. Beyond that, a clean compile after removing screenState is the main signal that no caller was missed.